The share screen for a device no longer builds against the current base activity and request factory. Its lifecycle overrides still use the old hook names, so the `@Override` annotations fail. It calls share, unshare and shared-list request builders that have since been renamed. The push command it sends also starts with a version byte taken from an unclear, hard-to-read reference.

The screen should compile again and behave exactly as it does now. It should still load the shared list, share and unshare a device, and send the same command bytes, with the version byte's source obvious to a reader.

Today the share activity overrides four hooks from BaseActivity. `initContentView` sets the `activity_share` layout. `initData` reads `AppPreferences`, takes `deviceUid` from the intent and calls `loadSharedDevices`. `initView` sets the header, finds the `SwipeMenuListView` and wires the swipe menu and listeners. `initListener` is empty. Each one carries `@Override`, and the other activities I'm touching (register, use guide, user info, event setting) now implement `setLayout`, `initData2`, `initListeners` and `afterInit` instead. So the base class has moved to the new names, and this class no longer overrides anything it declares.

I'll keep each body where it is and only change the name, in the same mapping the sibling activities use. The layout goes in `setLayout`, the data setup in `initData2`, and the header and view wiring in `initListeners`, even though that name undersells it. The empty hook becomes `afterInit`. Renaming the base class back isn't an option, since the other screens have already moved. I do still need to check the order in which BaseActivity calls these hooks. `loadSharedDevices` fires from the data hook, and its callback probably fills the list view found in the view hook. If the base class calls them in a different order than before, that ordering assumption needs confirming.

The request builders on `RequestFactory` have new names, matching renames like `createVeriCodeRequest` and `createDeviceRequest` elsewhere. Unshare becomes `createUnshareDeviceRequest`, the list call becomes `createSharedDeviceListRequest`, and share becomes `createShareDeviceRequest`. I'll keep every argument in its current order: device uid, user id, password (with the target user id before it when sharing) and the unshared id or type and remark. That way the requests the server sees don't change. I'll check each new signature still takes the same parameter types, so nothing is silently swapped.

The socket command builds a 37-byte array. It puts a leading version byte, then a literal 1, the opcode, the sender's user id bytes, a 0, a 16 and the device uid bytes. The first byte currently comes from `a.b.a.b.a.b.a_2.a`, whose meaning is unclear and which likely no longer resolves. The push service's `ExtendedPushPacket.protocolVersion` is the named constant for that field, so I'll import it and use it. I need to confirm its value matches what was there before, so the device receives an identical header. The rest of the layout, the exception handling and `writeBytes` stay as they are.

`dpToPx` is currently private. The swipe menu setup increasingly lives in separate helper classes, as the `ShareSwipeListener(this)` pattern shows, so I'll make it package-private. A helper in the same package, probably the menu creator, can then size items without duplicating the conversion. Register's `loginAfterRegister` is loosened the same way for its extracted callbacks, so this follows an existing pattern. Nothing outside the package needs it.

For testing, the first check is that the class compiles with all four overrides resolving. On the screen, the shared list should load, and sharing and unsharing should each reach their callbacks with the same parameters as before. A unit-level check on the command buffer should pin the first byte to the protocol version constant and the next two bytes to 1 and the opcode.